The casino chips test in KpcBetTest assumes the stub lottery server account still holds its full 100 yuan. Other tests that spend against the same server can lower that balance first, so the test's short-balance check depends on which tests ran before it. The test should start from a known 100 yuan balance no matter what ran earlier.

Today casinoChipsAreBetAndAShortBalanceAsksToPay opens the K3 lounge, enters the casino and bets chips until the balance runs short and the app asks to pay. That flow only makes sense if the account starts at 100 yuan. The LotteryServer stub is probably shared across test classes, and other tests spend or draw money through it. One example is OtherPagesTest, which draws 50 yuan at the server with toDrawing. So by the time this test runs, the balance may be lower. Resetting the stub would affect every other test that leans on its state, and I don't want that here.

Instead, this test restores its own balance through the server's existing endpoints. I'll add a small static helper that does a GET on a server path and parses the body as a JSONObject. With it, I read data.availableMoney from user_getUserInfo. That value is a decimal yuan string, so I go through BigDecimal.movePointRight(2) to get fen exactly, with no floating-point rounding. I take the gap to 10000 fen. Only if the gap is positive do I call GetPayInfo with paychannel 14 and that payfee, then RechargeCallback, which recharges and pays the missing amount. If the balance is already 100 yuan or more, I leave it alone.

The test should then show the same short-balance prompt whether it runs alone or after the spending tests.